When a user opens an index's constituents from its full quote, several places label the constituent list by the wrong field of the quote list object. These are the constituents screen's list key, the "add a shortcut" prompt shown back in the index's full quote, and the tab created through the add-tab flow. The screen, the prompt and the saved tab should all use the index's human-readable title, such as "Tech 100 Index". The journey from the index to a saved home-screen tab should be covered by an end-to-end test so it stays right.

Right now the constituents flow reads `getName()` from the quote list object in four places. `InstrumentConstituentsActivity.getListKey()` returns `quoteList.getName()`. `QuoteDetailFragment` builds its `AddShortcutDialog` with `source.getName()`. `AddInstrumentConstituentsTabActivity` uses `getName()` both for `getTabTitle` and for the title it stores with the new tab. The object also carries a `getTitle()`, and that is probably the user-facing label taken from instruments.csv, like "Tech 100 Index". Using the name field means the prompt and the tab may show something other than what the user expects.

The fix is to switch each of these reads to `getTitle()`. Reformatting the string at each display site would hide the mismatch, not solve it. Setting the name field to the title would change what other code relies on, and the name may work as an identifier somewhere. I leave the tab id as `tab.getId()`, so only the visible title changes. I also still need to look for other constituents-related uses of `getName()` that show text to the user.

The existing `ConstituentsTest` already opens an index, goes to its constituents, and checks that picking a row leads to a full quote for "ACME.XNAS|XNAS". I extend it to cover the rest of the journey. First it checks that "Tech 100 Index" appears in the constituents screen's view tree. Then it goes back through `onExitRequested`, passes the result intent to the index's `onActivityResult`, and cycles the index through stop and start with the instrumentation, since the prompt probably appears on restart. The newest dialog must contain "Add a shortcut for Tech 100 Index to the home screen?". Clicking "Confirm" should start `AddInstrumentConstituentsTabActivity`. Pressing back and choosing "Save" should leave a tab named "Tech 100 Index" in `NavigationHelper.getTabItems()`.

Some parts of this test are fragile. The prompt depends on the stop/start timing, and dialogs are found by "latest", so any other dialog opening in between would break the lookup. The settle waits are guesses at how long async work takes. The final assertion passes `tabs.toString()` as its message, so a failure shows the actual tab names.